Album search can't be reached from outside the API class. The search request is built during static setup, but its result is thrown away, so nothing can call it. The album provider needs to fetch search results for a keyword, page and page size, with the same album-list result type.

Right now the static initializer calls createRequest for ApiPaths.SEARCH with ApiResultAlbumList and the label "搜索", and then drops the returned request. Other requests, such as newestList and vrsToQipuId, are kept in public static final fields, which is how callers reach them. The search request, like the episode-list request after it, is an odd one out. The new keyword-search album set in the album provider needs to call fetch on it, passing keyword, page and page size as string arguments.

The smallest fix that matches the pattern is to declare a public static final ApiRequest<ApiResultAlbumList> field, with a comment listing the argument order, and assign the existing createRequest result to it. I won't add a new request path or a separate wrapper method, since that would break the established style. The field is final and assigned once in the static block, so the compiler will catch a missed assignment.

The caller imports TVApi from a tv2 package, while this class is TvApi. That needs a look, to confirm the provider is reaching this request and not some other one. A test should check that the search field is non-null after class init, and that a fetch sends keyword, page and page size in that order.